The market-detail component fragments reach the shared root component in inconsistent ways. The trade-info fragment still goes through a host reference and its `root`, while the futures toolbar and related listeners use other paths. These fragments should all reach the shared view model the same way, so that pair observation and tab setup keep working as the host/callback API changes.

Today `onInitData` reads `hostRef?.get()?.root`, casts it to `ApiAuthenticatorAssertionResponse` (an unclear name) and observes `shareData.marketPair`. The released callback then gates tab setup on `hostRef?.get() != null`. The sibling toolbar fragment, `MarketDetailCallback` and `SymbolSwitchListener` are all moving to a `rootComponent` accessor, in the toolbar's case through `callbackRef`. Keeping this fragment on `hostRef`/`root` would leave two ways to reach the same object, and one of them is probably going away.

I switch both places to `callbackRef`: the lookup through `rootComponent` and the null check in `observer.onReleased`. That way the null check guards the same reference the data comes from. When the callback is absent, nothing is observed and the tab setup is skipped, the same as before with a missing host. The cast and the observation bodies stay as they are. I still need to confirm that `callbackRef` is declared in the base class for this fragment's type parameters. A test should check that a fragment with no callback skips both steps, and that one with a callback observes the market pair.